When someone sends an association authentication from AuthAssV2Activity, whether new or re-edited from its detail page, the certificate photos they added do not arrive with it. The request goes out and the form reports it as sent. Later, the part-time authentication list opens the association detail (AuthDetailForAssociationActivity) and its photo grid shows no certificate. The certificate is the proof the reviewer needs, so an association authentication without it is worthless. The photos picked on the form should travel with the submission and show up in the detail afterwards.

In AuthAssV2Activity, the submit path walks the picked images and fills a JSON array, imgArr. An image whose path already starts with "http" goes in as is. Any other image gets its upload path from OssService.pathToUpload. The parameter map then goes to HttpClient.post against ApiUrls.postUserAuthUrl. However, nothing ever puts imgArr into that map. The array is built and then thrown away, so the server gets the company id, the company name and the post name, but no images. That explains why the detail's grid_media comes up empty.

The fix is to set parameter["imgs"] = imgArr right before the post. I expect "imgs" to be the key the server reads, probably the same key the other authentication forms use, though that still needs a check. I could have left this form's URL-building loop alone and made the server cope. The array is already computed in the right shape, mixing existing URLs with new upload paths, so attaching it is the smallest honest fix. The "http" branch matters for a re-edit: certificates already on the server are sent back as URLs rather than re-uploaded. An empty array, when no certificate is picked, is also sent. That probably clears the images, which seems correct for an edit.

The test has to come in the way a user comes in. It should start AuthAssV2Activity with an "entity" extra carrying an AuthInfoEntity, the way the detail's re-edit starts it: comp id "7", a company name, and the post name "委员". Then it waits for rv_cert to show its single add tile, taps iv_publich_add (media is allowed through TestApp.allowMedia), and waits for rv_cert to hold two children, the picked photo plus the add tile. After tapping btn_submit, it waits for a dialog to show, which signals the submission went out.

Checking that the request succeeded is not enough, because it succeeded before the fix too. What the test must pin down is the round trip. It should open MyPartTimeAuthActivity, expect exactly one entry in rv_auth, and tap it. Then it should build the given detail activity from the intent that tap started, using TestApp.started, and lay out its grid. The grid should hold exactly one photo. I plan to put that sequence in a small helper, photosShown, which takes the list class, the detail class and the grid id, so other authentication kinds can reuse it.

Edge cases I am keeping in view: the grid is a GridView that only fills its children once laid out, so the helper lays it out inside the wait loop. The list must hold only this one authentication, hence a fresh SMS login number. The detail class has to be imported into the test.